The BR recos screens each observe a different, inconsistently named LiveData on the shared mutual view model: mutualLiveData, statusLiveData, loading, reportsLiveData, sectionLiveData, dataLiveData, filterLiveData. The watchlist add/remove result, filter changes and API-type tab changes should each come through one clearly named signal from the real BRMutualVM. Then every fragment reacts to the same events and retry handling stays in sync.

In this fragment, brMutualVM comes from ViewModelProvider for MutualViewModel, which is imported from an unnamed placeholder. Its retryListener observes mutualLiveData. onClick then passes that same mutualLiveData into brNewRecosSubItemVM.addRemoveRecords, so the add/remove result lands where retryListener is listening. The sibling fragments do the same job with other names: statusLiveData in the aggregate tab, reportsLiveData in reports, and loading in the home widget. So the "watchlist result" channel has no single identity. I want to point the import at com.et.reader.recos.viewmodels.BRMutualVM, aliased as MutualViewModel, so the existing field and provider calls stay untouched, and use its watchListLiveData for the retry channel.

The invariant that matters is that the LiveData handed to addRemoveRecords is the exact one retryListener observes. Both must switch together, and the comment above the call needs updating to match. parentMutualViewModel stays scoped to parentFragment!! as before. The other fragments need the same treatment. Filter observers move to filterChange, BROverviewFragment moves to apiTypeTabChange, and the placeholder ViewModelProvider imports become androidx.lifecycle ones. A test should toggle a watchlist item and assert that retryListener receives the posted result through watchListLiveData.